Our static factories are named inconsistently: some classes use `create(...)` and others use `newInstance(...)`. Code that builds the tiered search fragment in the search results pager should follow the single `newInstance` convention the rest of the codebase is moving to, so call sites read uniformly.

In SearchResultsPagerAdapter, two branches build a TieredSearchFragment. Each fills a Bundle with TIERED_SEARCH_URL from the paging data and with SEARCH_TERM, then calls TieredSearchFragment.create(args), caches the result in instantiatedFragments under the key, and returns it. Other places are being renamed to the same pattern. RetrofitQueue.create() becomes newInstance(), and the new SearchOptionsPagerAdapter already calls CategoriesGroupsFragment.newInstance(bundle). So the factory on TieredSearchFragment is probably being renamed to newInstance, and both call sites here have to follow, or this file stops compiling.

This is a pure rename. The arguments, the caching in instantiatedFragments and the returned fragment do not change. I will not keep a create alias, because that would keep both names alive. Before I finish, I still need to search the project for any other callers of TieredSearchFragment.create. A test only needs to confirm the fragment is built with both arguments and is cached under its key, the same as before.